A tabbed statistics screen's presenter never gets its dependencies injected, because the base fragment presenter's injection step doesn't recognise it. It needs the same injection as the other statistics presenters. The click callback also takes nullable view and object arguments, which forces null handling in every presenter. Presenters should receive a non-null view and object.

BaseFragmentPresenter injects dependencies with a long chain of type checks, one per concrete presenter. Each branch calls injector?.inject(this) on the smart-cast type. StatisticsMenuPresenter has a branch, but StatisticsTabbedPresenter does not. Its dependency fields therefore probably stay unset and fail on first use. I am adding an explicit branch next to StatisticsMenuPresenter's. A generic inject call is not an option here, because the injector needs each concrete type to pick the right overload. This also means the injector component probably needs an inject overload for StatisticsTabbedPresenter, and I still need to check that it has one.

I am also changing the abstract onViewClicked to take a non-null View and Any. Every subclass must change its override signature to match, or it will not compile. The new presenters already use the non-null form: WizardFragmentPresenter and LiveStandingsPresenter both override it with empty bodies. Callers that may pass null, such as click handlers and adapters, still need a look, because a null argument would now fail at the call boundary. A test should build StatisticsTabbedPresenter through the normal path and check that its injected fields are set.